The reader's view-binding classes look up their views through `binder.util.ViewBinderUtils`, while the rest of the binding setup already uses ButterKnife, for example its `Unbinder`. The holder bindings should rely on ButterKnife's own lookup helpers so that they all share one binding library.

ReadLoadHolder_ViewBinding calls its superclass constructor, which fills the shared header and footer fields. It then assigns `view_no_data` through `ViewBinderUtils.findRequiredViewAsType`, passing the source view, `R.id.view_no_data`, a "field 'view_no_data'" description and `ReadPageNoDataView.class`. BaseHolder_ViewBinding already implements ButterKnife's `Unbinder`, so the lookups are the odd part. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the ID, the description string and the expected class stay the same. The call sites look argument-compatible, but I still want to confirm that the ButterKnife version on the classpath actually provides these helpers.

The same swap has to be made in every holder binding: BaseHolder, ReadContent, ReadAd, ReadInterView, BookIntro, BookInfo and probably others. Once all of them are moved, the `binder.util` dependency can probably be dropped. A good test inflates each holder's layout and checks that every field is bound to a view of the declared type.